Pasting into the registration first-name, last-name and username fields behaves inconsistently. Invalid characters inside a pasted chunk are handled piecemeal, leaving half-cleaned text. A paste or multi-character insertion should be checked whole: if it breaks the field's rules, nothing is inserted. Typed text should keep today's per-character filtering.

Typing in the name fields already drops bad characters one at a time: "J3an-Éric!" ends up as "Jan-Éric", and "Ni_n.a-" in the username field ends up as "i_na". The filter probably judges each incoming character on its own, so a paste like "x1y" may get its "1" stripped and "xy" appended. That silently changes what the user pasted. Stripping invalid characters out of a paste is the obvious option the per-character code points to. I prefer rejecting the whole insertion, because that never creates text the user did not write. My plan is to check the text that would result from the insertion and, if it fails, return an empty replacement so the field stays as it is.

Edge cases: deletions with an empty source must still go through. Replacing a selection has to be judged on the full resulting text. In the username field "y_z" is made of allowed characters but must still be rejected after "i_na". That probably comes from a length or structure rule on the whole result, and I need to confirm which one. Tests should append "x1y" to the first name, and "Q!z" and "y_z" to the username, and check that neither field changes.